The gauge-drawing code in GameCanvas and its arrow helper use opaque local names: a, a2, a3, cr, sr, x3, y3, k1, k2, l1 and l2. Some pairs are confusing, such as l2 being an x coordinate while l1 is the matching y. That makes it hard to tell which value is the needle angle, which is the hand angle, and which point is a triangle corner. I want these locals renamed to descriptive names so the dial code can be read and safely maintained. Rendering behaviour must stay exactly the same.

The dial routine works out a centre (cx, cy), then draws three things. The first is an optional needle arrow at needle + 24 degrees, drawn when isEarlyPhase() is true or funds == 3. The second is a red hand whose angle is ((baseHeight >> 16) * 99) / 100 + 24. The hand is drawn as an arrow placed 48 units out at the hand angle minus 30, plus a line from radius 54 to radius 42, outlined in black with four one-pixel offsets and then white on top. The third is a marker arrow shown for funds from 4 to 8 under the existing condition. The marker angle comes either from fundsDelta or from markerValue * 52 / 20. drawArrow itself computes two base corners at angleDeg ± 30, fills the triangle, and draws the outline unless outlineColor is -1.

The problem is purely readability. The locals are named a, a2, a3, cr, sr, x3, y3, k1, k2, l2 and l1. Nothing in those names says what each value is. In drawArrow the pairing is actively misleading: k1/k2 form one corner, but the other corner is l2 (x) and l1 (y). Anyone reading fillTriangle(tipX, tipY, k1, k2, l2, l1) has to trace the assignments to confirm the argument order is right.

I plan a strict rename and nothing else. The renames are:
- a → needleAngle
- a2 → handAngle, with its cosine and sine cr/sr → handCos/handSin
- x3/y3 → handInnerX/handInnerY, since they are the radius-42 end of the hand line
- a3 → markerAngle
- in drawArrow, k1/k2 → cornerAX/cornerAY and l2/l1 → cornerBX/cornerBY

I considered pulling the repeated "cx - ((r * cos) >> 16)" polar-to-screen arithmetic into a helper. That is what the code seems to invite, but it would change the expression structure. Odd literals like 555956 and the +4/+1 marker offsets would also then need explaining. A rename keeps the change reviewable line for line. Extracting a helper can be a separate step.

The risk in a rename is swapping an x for a y or an A for a B. The one spot that needs real care is the l2/l1 mapping. l2 is computed from tipX minus cosine at angleDeg - 30, so it is the x of corner B. l1 is tipY plus sine at angleDeg - 30, the y of corner B. The corner arguments to fillTriangle and the three drawLine calls must stay in the same order as before. Likewise each of the four outline offset lines has to keep its ±1 on the same axis for both the outer and inner hand points. markerAngle is declared without an initial value and assigned in both branches of the funds == 4 check, the same way a3 was. The compiler still needs it definitely assigned before the shared drawArrow call, and it is.

Only local names change, so the method signature of drawArrow and everything it is called with stay the same. No callers elsewhere need updating. The comments already describe the geometry in terms that fit the new names, so they can stay.

A good test renders the dial into an offscreen image for a few states and compares pixels before and after. The states should include funds == 3 with and without early phase, each funds value from 4 to 8 with both parities of aimOffset for funds == 5, and a couple of baseHeight values. A separate check on drawArrow with outlineColor -1 versus 0 should pin down that the fill-only path and the outlined path draw identical triangles to before.